The local scan history code uses names that no longer describe what it is. The database holder is still called RealmConfig, although it opens a plain SQLite database with no Realm involved. The history entry model is called Record2, which means nothing and is easy to confuse with the cloud-side Record model. Anyone reading the history screen, its adapter, the record manager or the tests has to guess what these types are. I want both renamed to names that say what they are, everywhere they are used, with no change in behaviour.

RecordManager is the singleton over the local scan history. saveRecord puts a content value and a currentTimeMillis timestamp into the record table. getRecords queries id, content and time, sorted by time descending and then by id descending, and wraps each row in a Record2. removeRecords deletes the given records by id inside one transaction. Every call fetches the database through RealmConfig.getDatabase(), and the table and column names come from constants on RealmConfig. The class comment already explains that fetching the database on each call lets the singleton see a new Application and its openDatabase.

None of this is broken. The problem is naming. RealmConfig suggests a Realm configuration, but what it actually provides is an SQLiteDatabase along with the schema constants. Record2 sits in db.model next to a separate cloud-side Record in model.lean, and the "2" tells a reader nothing. I'm going to rename RealmConfig to RecordDatabase and Record2 to HistoryRecord. The model's own comment already calls it one scan of the local history, so HistoryRecord fits.

This is a pure rename, so I won't touch any logic. That includes the sort order, the query column order and the cursor indices 0, 1 and 2 mapping to id, content and time. It also includes the transaction around the deletes and the finally block that closes the cursor. I considered keeping Record2 as a deprecated subclass or alias to soften the change. The type is internal to the app and every caller is in the project, so a clean rename is simpler and doesn't leave two names in use. The same goes for RealmConfig: its constants are only referenced by name, and switching callers to RecordDatabase does not change the string values. That means the table and the columns already stored on devices are unaffected, as long as the constant values themselves stay the same.

The model class has to move to its new file name, and its constructor gets the new name too. Several other files also need updating. HistoryBaseActivity uses the type in showRecords, onItemClick, onItemLongClick and deleteRecords. RecordAdapter uses it in ItemStore<HistoryRecord>, in its casts, in getSelectedRecords and in toggleSelection. ListsTest has a history() helper. The javadoc comments that name the old types need updating as well. Whatever opens the database, probably the Application, still refers to RealmConfig and has to be renamed along with it. I'll need to grep for any remaining references, including any reflective or string-based ones.

For tests, the existing history test is the main check. After saving several records, getRecords should return their contents newest first. removeRecords should delete exactly the selected ids. Records should survive a new Application opening the database, which shows the renamed holder still serves the same table.